The screen-content composable no longer matches the rest of the app. The shared colour palette, the screen-dimensions state and the class that draws the main scaffold body are being reorganised across the project, and this screen still points at the old members, so it does not fit the new model. It should use the reorganised palette and state, keep the same layout, and keep the side bar behaviour on player routes working.

Right now ScreenContentLambda fills the screen with a column painted in AppColors.background and passes the same colour to the Scaffold as its container. It shows SideNavBar when uiState.largeScreen and showHeader are both true, unless uiState.hideNavInPlayer is set and the title contains "player". The Scaffold body is built from a ScreenBody instance. Elsewhere the palette and the ScreenDimensions fields are being regrouped: MainContentLambda already paints with AppColors.primary and reads the `tv` flag where it used `extraTopPadding`. So this file refers to members that are being replaced.

My fix is to point at the new members and leave the logic alone. The background becomes AppColors.primary, and it still feeds both the column and the Scaffold through the one local. largeScreen reads uiState.expanded. The player exception reads uiState.tv. The body lambda becomes a MainContentLambda, with the same arguments and the same key 1169584103. I keep the case-sensitive "player" check as it is, so a title with only "Player" still shows the bar. One thing to note: `tv` now drives both the side bar exception and the extra top padding. Folding two flags into one like that is probably intended, but I should confirm that every place that sets these values agrees with it.

I also need to check that the palette and ScreenDimensions definitions actually expose `primary`, `expanded` and `tv`, and that MainContentLambda accepts this constructor shape with the trailing 1. A test should pin down when SideNavBar shows: expanded plus header shown, hidden only when `tv` is set and the title contains lowercase "player". It should also check that the column and the Scaffold share one background colour.